The per-ad data holder (AdDetails) that ad parsing fills in and the loader reads uses field names that don't match their contents. The ad position sits in a field called "priority". The AdSystem text sits in "title" and the AdTitle text in "format". The field named "adSystem" actually holds extension text. Fallback impressions live in "impressions", non-linear creatives in "clickThroughs", and external impressions in "errors". Anyone reading or extending this code is misled, and a wrong read is easy to write and hard to spot. The fields should be named for what they hold, with no change in behaviour.

In CompositeAdInfo, mergeAd builds a fresh AdDetails from the wrapper's baseAd and a child ad. It merges the base impressions into trackers and the base external impressions into errors. It appends baseAd's AdSystem to pixels, and appends the base extensions' text onto the child's adSystem. For fallbacks, it walks getFallbackImpressions(). When the child is "empty" or its impressions list is empty, each fallback's attempts goes up by 1. Otherwise each fallback's attempts goes up by the attempts of the child's first entry. The fallbacks then replace the child's list. Non-linear creatives without a click-through have their tracking events merged into every entry of the child's clickThroughs, and those with one are appended to it. Last, title and format are copied across.

The problem is naming, not logic. The comment in AdInfoSingle already has to explain that "title takes the AdSystem text and format takes the AdTitle text". PodcastAdsLoader ends up assigning partialRes.adSystem from title and partialRes.adTitle from format, and customClickTrackers from errors. Every reader has to carry a private translation table. I could add accessor methods with honest names on top of the old fields, but the misleading public fields would stay and people would keep using them. Renaming the fields themselves is the only way to remove the trap. Where the names line up, the loader's assignments will read as plain copies.

The risky part is adSystem. It exists today holding extension text, and afterwards it should hold the AdSystem text that title carries now. Both are Strings, so the compiler will not flag a reader I forget to update. It would just quietly get the other value. So I rename the current adSystem to extensionText and title to adSystem in the same step. Then I go through every read and write of adSystem across the project, not only the files I expect. The other renames are safer, because the old names disappear and any missed use fails to compile: priority to position, format to adTitle, impressions to fallbackImpressions, clickThroughs to nonLinearCreatives, errors to externalImpressions.

Behaviour must stay exactly as it is. The empty-child check becomes a size check on fallbackImpressions, and the attempts increment still reads element 0 of the same list. The fallback-replaces-list branch and the else branch that keeps the child's list carry over unchanged. The pixels merge and the extension concatenation are untouched apart from the field name. The default of position stays -1, as the javadoc says.

Beyond this file, the following need updating: AdDetails' declarations and javadoc, AdInfoSingle.collectAds, EmptyAdInfo (which sets the external and fallback lists and nulls the non-linear list), and the reads in PodcastAdsLoader. The comment on BaseAdInfo.getFallbackImpressions mentions what CompositeAdInfo keeps, so it should use the new name too. The comments inside mergeAd that say "click-through" for the non-linear list also need fixing.

Tests should pin down the mappings. For a single ad, collectAds should put the AdSystem text in adSystem, the AdTitle in adTitle, and the extension text in extensionText. For a wrapper, the attempts arithmetic needs checking in both the empty-child and non-empty cases. A non-linear creative without a click-through should merge its tracking events into the child's non-linear entries, and one with a click-through should be appended. The loader should end up with the AdSystem and AdTitle values in the matching result fields, and the position value unchanged.